The location permission request in the web bridge's openLocationSetting builds its options through a builder whose methods are named with opaque single letters (a_2, a, b, c). This makes it impossible to tell which call sets the permissions, message or buttons. Switch it to the library's readable, named builder API so the request is clear and maintainable.

Right now openLocationSetting, called from JavaScript, asks Acp for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes an options object built with com.mylhyl.acp.h.a_2 and the chained calls a(...), b(...), a(...), c(...), a(). Going by the arguments, these set the permissions, the denial tip from location_request_permission_tip, the close button text from the cancle string resource, the settings button "去开启", and then build. The names say nothing, and a(...) does three different jobs depending on its arguments. That is easy to get wrong. I want AcpOptions.Builder with setPermissions, setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn and build, mapping each call one-to-one. The strings and the LocationPermissionHandler callback stay the same.

The thing to verify is the mapping itself. Both the close button and the settings button are String setters, so if I swap them the dialog buttons are silently mislabeled. I also need to check that AcpOptions.Builder exists in the acp dependency the project uses. Any other callers of the old builder probably need the same conversion. A test should check that the denial dialog shows the tip text, "取消"-style cancel on the close button, and "去开启" on the settings button.